In the document editors preference page, the startup description label and the "enable preload" checkbox are meant to sit at the bottom of their grid cells, and the scrolled editor list is meant to fill its cell horizontally. Currently the alignment values given to the layout are the wrong kind, so these widgets are probably placed incorrectly. The page should lay out as intended.

Three `GridData` objects in this page get their alignment fields set to the wrong kind of constant. `descData.verticalAlignment` is set to `GridData.VERTICAL_ALIGN_END` in two places, and `scdata.horizontalAlignment` is set to `GridData.HORIZONTAL_ALIGN_FILL`. Those `*_ALIGN_*` values are style bits meant to be OR'd together and passed to the `GridData` constructor, as `scdata` already does with `GRAB_VERTICAL`. The alignment fields expect alignment values such as `END` or `FILL`. An unrecognised value like this probably makes the layout fall back to the default placement, so the label and the checkbox are not bottom-aligned and the scrolled composite may not fill horizontally. It also compiles without any complaint.

The fix is to assign `GridData.END` and `GridData.FILL` to those fields. `SWT.END` and `SWT.FILL` would also work. Using the `GridData` names keeps the code close to its current style. For `scdata`, another option is to drop the field assignment and add `FILL_HORIZONTAL` to the constructor bits, but a direct value is simpler. A test should check that each of these `GridData` instances ends up with a proper `END` or `FILL` alignment value, not a style bit.